When the schedule screen's view is recreated, for example on returning to the tab or after rotation, the upcoming-match list shows every row again, once per load. It should show each match once, however many times the view comes back. The background fetch also writes to the list the adapter is displaying, from off the main thread. That list should change only on the main thread.

Right now `parseItems` is a field on `ScheduleFragment`, so it survives view recreation. Each `Content` task's `doInBackground` calls `parseItems.add` straight into it. A new view runs a new task, which appends on top of the old rows, and the list shows duplicates. The comment on the field already admits this. The adds also happen on the background thread while the adapter may be reading the same list. That is the second problem.

I'll give `Content` its own `rows` list and collect the parsed `Upcoming` objects there. Then in `onPostExecute`, which runs on the main thread, I'll clear `parseItems`, add everything from `rows` and notify the adapter. The other approach would be to clear `parseItems` at the start of `doInBackground` or in `onPreExecute`. That still touches the adapter's list off the main thread in one case. In the other, the list is left empty while the fetch runs. Replacing the list in one step keeps the adapter's list and its data in step.

If the fetch fails, `rows` is empty, and the list is cleared instead of showing stale rows. I'll update the field comment to match. The live, result and series fragments get the same treatment. A test should show that a second load, like the one a recreated view starts, leaves each row in the list once.